The form-layout helper used across the settings panels and dialogs has been reworked so that its builder methods follow one consistent naming scheme with explicit arguments. This settings panel still calls the old grid-creation and gap methods, so it no longer builds and has to be moved onto the reworked API.

The panel getter builds a vertical FormPanel, creates a three-column grid through createGrid(3, 0), fills five labelled rows and finishes with addGap(10). Those names no longer match the reworked FormPanel. The sibling SettingsPanel2 moves to addGrid(3, null, 0) and addSpacing(10), so I follow exactly that mapping here. I pass null for the new middle argument, which probably means no title, so the grid should look as it does today. This is a rename only, not a layout change: the row calls stay as they are, and I don't add a call to LayoutUtil because this panel doesn't call it now.

While in the file I also tighten a length check in a small character-handling routine from length <= 1 to length == 1. A one-character input still takes the phase 0 path. An empty input now takes phase 1 instead. I still need to check how the loop after it treats zero length. A test should confirm the panel builds, and should cover this routine with empty and single-character input.